The VPN start sequence is built on a home-grown task library, while the surrounding continuations now use the Bolts task library. This file still wires each step by hand: it wraps every continuation in a helper, passes an explicit callback executor, and shares its step counter through a custom holder. The two models do not mix, and the hand-written wrapping is hard to read and easy to get wrong. The start chain should be expressed directly in Bolts, keep the same order of steps, stop on the first failure, and honour cancellation where it does today.

Right now the kind 3 branch of VpnStartContinuation builds a long chain by hand. After step1, each step is attached with continueWithTask and wrapped in either TaskContinuationWrapper or ContinuationWrapper from the tasks package. The wrapper gets the previous task and sometimes the cancellation token, and the executor is Task.CALLBACK_EXECUTOR for most steps and service.k for the ServiceContinuation and ConnectContinuation steps. The counter shared between ServiceContinuation and the final StepContinuation is a tasks.Holder starting at 0. The kind 4 branch chains StartStepContinuation after startVpn with continueWith on CALLBACK_EXECUTOR. Each wrapper exists only to say "run this if the previous task succeeded", which is exactly what Bolts offers as onSuccess and onSuccessTask.

ActionContinuation, ServiceContinuation, ConnectStepFactory and NetworkChangeHandler are moving to bolts.Continuation, bolts.Task and bolts.Capture, so this file has to follow. Otherwise the continuations it passes no longer match the task type it chains them on. I will swap the imports to bolts.CancellationToken, Continuation, Capture and Task, and use Capture for the shared counter. ServiceContinuation's constructor already takes a Capture. StepContinuation's (service, url, steps) constructor probably needs the same change, and I still need to check it.

ServiceStepContinuation returns a plain value, so it goes on with onSuccess. The start step, the nested VpnStartContinuation and the final StepContinuation return tasks, so they go on with onSuccessTask. I could keep continueWithTask and write my own success checks, but that just rebuilds the wrappers inline. The Bolts overloads say the same thing in one call. For the service and connect steps I keep service.k as the executor. The cancellation token used to go to the wrapper with null as the chain's token; now I pass it as the token argument of onSuccessTask, so cancellation is still checked before those steps run. The continueWith calls that already name service.k stay as they are.

The main edge case is the executor. Where I drop CALLBACK_EXECUTOR and use the no-executor overloads, Bolts runs the continuation on its default executor. The ConnectStepFactory comment describes that as running right away on the same thread. So those steps, and StartStepContinuation in kind 4, may now run on a different thread than before. I need to check that none of them assumes the callback thread. Error flow should not change: a faulted step skips every later success step until the continueWith that holds the callback, and after that the last StepContinuation. service.x still holds the tail, and the method still returns null.

A test should run the kind 3 chain with stub steps and check several things. The six steps run in order, and the counter is shared through one Capture. A failure in any middle step skips the rest but still reaches the callback continuation and the final StepContinuation. Cancelling the token before step 5 or step 6 stops those steps. The kind 4 branch should still pass 1 to StartStepContinuation, and the kind 3 branch should set service.x while the method returns null.